In the store providers, the local holding the result of bx.a is called "ignored", but it is not ignored. It decides whether creation runs, and its a() method is always called in the finally block. The name misleads anyone reading the double-checked initialization. It should get a name that says what it does and match the other modules' providers.

In provideMainStore and provideSessionlessStore, each checks its volatile field. Then it takes the ExecutorGatekeeperStore.class lock and calls bx.a with the current field and the injector. It creates the store only when the result is non-null, and calls a() on that result in a finally block. That result works as a scope guard: it gates the work and is released even if creation throws, in which case the field stays null and a later call retries. Calling it "ignored" suggests the value can be thrown away, which is the opposite of the truth, and a reader could be tempted to drop the a() call.

This is a rename only. I rename the local to "guard" rather than add comments or a helper that wraps the pattern, because every provider in the related modules (GatekeeperModule, GkSessionlessModule, SystemServiceProvider) is being renamed the same way. The GatekeeperModule doc comment that mentions ignored.a() has to follow. Behaviour stays identical, so a test only needs to confirm that creation still runs once, that a null guard skips it, and that guard.a() runs when creation throws.